Long-pressing a message bubble in a conversation opens a menu. For a text message it offers copy, forward and lock. For an MMS with a picture it also offers save and share. None of these entries is tested. Saving a picture cannot even be tried in the emulated device, because it has nowhere to put media. I want a test that opens a thread holding one SMS and one picture MMS and picks each entry in turn. It should check that copied text reaches the clipboard and that locking marks the message locked. Saving should store the same JPEG bytes in the media store. Sharing should hand out the part's URI. Forwarding should start a new message with the picture attached and the text in the editor.

Today the MMS tests only come in through `pushMms`. It builds an M-Retrieve.conf inline with exactly two hard-coded parts, a JPEG and a UTF-8 text, puts it on the MMSC, then fires the WAP push and waits for the download. The JPEG comes from writing a `BufferedImage` to a file in the cache dir and reading the file back. That works for the push test, but the menu test needs an MMS already sitting in the inbox, with parts I choose. It has no interest in the notify/download path.

So I'll pull the PDU building apart. One helper encodes a single multipart part: uintvar header length, uintvar data length, content type, data. Another wraps any number of parts in the retrieve-conf header. A third makes a text part. I'll also add an in-memory `jpeg()` so no file is involved. `pushMms` then becomes one call, and the bytes should not change. A uintvar of the one-byte JPEG type and of the four-byte text type gives the same 0x01 and 0x04 as before. The type bytes are the same. The part count, now `parts.length`, is 2 as before. One caveat: the count goes out as a single byte, so the helper only fits small part counts, which is all a test needs.

To seed the inbox I'll parse that PDU with `PduParser` and persist it with `PduPersister` into `Telephony.Mms.Inbox.CONTENT_URI`, as a finished download does. I could push and wait instead, but that would tie this test to the download job, the MMSC stub and the notification. None of that is what's under test here.

The menus are driven by long-clicking a bubble view and calling `performItemClick` on `messager.messageContextPopup`. Before each long press I set the field to null, then wait until it is non-null and showing, so a stale popup from the last choice can't be picked by mistake. The production code has to set and expose that field; I still need to check that it does. The entry positions pin down the menu order. For an SMS they are Resend, Copy, Forward, Lock, Delete. For an MMS with one picture they are View, Copy text, Forward, Save, Share, Lock, Delete. The thread should open with two rows, the SMS and the MMS. I find them by holder type rather than position. I'm assuming the SMS text "Send me the picture" is seeded by `openThread`; that needs a look.

Save needs a media store. The fake device sets up only the telephony and contacts providers, so it also has to register a MediaStore provider stub. With that in place I can assert that exactly one image row appears with mime type `image/jpeg`. Its bytes must equal the JPEG I stored. I poll for that, since the copy may run off the main thread.

Beyond that, the test should pin these points. Copy puts the exact text on the clipboard. Lock gives one row with `locked=1` in SMS and one in MMS. Share starts a chooser whose inner intent is `ACTION_SEND`, with `EXTRA_STREAM` equal to `content://mms/part/<id>` of the JPEG part. Forward comes last, after I clear `MessageManager.sInstance`. It has to switch the thread to `SEND_TO_WITH_URI`, load non-empty bytes, and set `rawUri` to that part URI. It also has to put "Look" in the editor.